The Kotlin confirmation object gives no way to get the row contents the core builds for a confirm screen, and no way to get an auto-close's take-profit and stop-loss summary for a perpetual modify. Android has to rebuild these itself or go without them. The binding should expose both, passing an optional address name through.

Right now GemConfirmation offers calls like execute and the screen, but the class has nothing that reaches the core's row contents or its auto-close summary. The confirm view model wants the summary when the transfer's input is a perpetual modify, and the transfer service is getting a rowContents entry too, so the confirmation object needs matching methods. The core already exports uniffi_gemstone_fn_method_gemconfirmation_autoclose_summary and _row_contents. I follow the class's existing pattern: callWithHandle, a fresh UniffiRustCallStatus, a check with UniffiNullRustCallStatusErrorHandler, then lift. I use that handler because neither call is declared to throw GemConfirmException.

The summary comes back through the optional converter, so a modify with no summary becomes null rather than an error. The name goes down through FfiConverterOptionalTypeAddressName, so null is allowed. Rows lift through the sequence converter, which is also having its super calls retargeted to FfiConverterRustBuffer. Both methods must also be declared in GemConfirmationInterface. A test should check that a modify with no take-profit or stop-loss gives null, and that rowContents(null) returns a list.